The options dialog works out its width through the menu data factory, even though this sizing is specific to the options dialog. It should get its width from a helper owned by the dialog, so that changes to menu data do not affect options dialog layout.

Right now OptionsDialog starts dialogWidth at 460. It then widens it four times with MenuDataFactory.fitWidth, passing the ChartFont taken from ThemeManager.defaultFont and the indices 0, 1, 2 and 9. That ties the dialog's geometry to a menu class. The indices probably point at specific option labels whose text has to fit. I want that dependency to sit with the options dialog. So I'm adding a dedicated OptionsDialogWidths holder that exposes the same fitWidth signature. The call sites stay identical apart from the owner. The starting value, the call order and the index set are unchanged. I considered keeping the call on MenuDataFactory and just documenting it, but that leaves the coupling in place.

The new fitWidth has to behave exactly like the old one for those indices. I still need to check how the old method is implemented and what other callers use it. If nothing else uses it, it can move out of MenuDataFactory instead of being copied. The comment about the title and panel offsets depends on the resulting width and needs no change. A test should confirm that, for a fixed font, the new helper returns the same width the old path gave, including the 460 floor when every label fits.